The network component's dependency wiring doesn't compile cleanly. The provider for the rewarded-action server data source is wrapped without the raw Provider cast that its neighbouring bindings use, so its generic types don't match the field. The wiring should build and resolve the rewarded-action data source the same way the other server data sources do.

In the initialization method of DaggerNetworkComponent, each server data source implementation factory is wrapped in DoubleCheck.provider and stored in a binding field. innerAdsServerDataSourceImplProvider and inAppPurchaseServerDataSourceProvider are passed as a raw (Provider) before wrapping. rewardedActionServerDataSourceImplProvider is passed directly. Its implementation type probably differs from the interface type that bindServerDataSourceProvider2 is declared with, and Java generics are invariant, so the assignment fails type checking.

The least disruptive fix is to add the same raw (Provider) cast to rewardedActionServerDataSourceImplProvider. That matches the established pattern in the surrounding lines. Changing the field's declared type would ripple into every consumer of bindServerDataSourceProvider2, so I'm not doing that. The cast produces an unchecked warning, just like the siblings, and behaviour is unchanged: the same factory, the same double-checked singleton. I still need to confirm what type bindServerDataSourceProvider2 is declared with. A useful check is that the component compiles and that requesting the rewarded-action data source returns a single cached RewardedActionServerDataSourceImpl instance.